The task dispatcher does not build. It runs about thirty kinds of small jobs keyed by an id, and many of them name types that cannot be resolved: a side-sheet drag helper, lifecycle trackers, SMB handle and tree types, a UPnP announcer's settings, a logger, a billing helper, row types in the settings screens and the preview's pager. Every job should behave as it does today. Each one should work through the real library APIs or through the app's own classes. The class should then compile with no stray imports, so the settings, slideshow and playback code can ship again.

Right now the dispatcher switches on `taskId` and casts `payload` to whatever each job needs. Many of those casts and field reads point at types the build cannot find. `drainQueue` casts to `Config4`. The SMB cleanup uses `ResourceHandle`, `RemoteOpenFile`, `ShareTree` and builds an `Smb2CloseRequest` by hand. The alive announcer reads `Logger5` and walks `host.context.settings` into an `AliveBroadcast`. The foreground watcher reads a global `AppLifecycleOwner.INSTANCE.registry` with its own `LifecycleState`. The side-sheet settle job uses a `DragHelper` with `isSettling()`. The imports also pull in the Material `SideSheetBehavior` and a RevenueCat simulated store class that the code never uses the way it imports them. None of this can compile.

I want the fix to go through real APIs wherever a real API exists. Each SMB handle becomes a `Closeable`, and closing the open file sends the CLOSE for its handle. I don't want to rebuild the request from tree fields. The announcer gets an slf4j `Logger`, an `UpnpService` and a `LocalDevice`, and it asks the protocol factory for `createSendingNotificationAlive(device)`. The watcher gets an androidx `Lifecycle` passed in as `processLifecycle` and compares `getCurrentState()` with `Lifecycle.State.STARTED`. For the side sheet, the job holds a `ViewDragHelper`, and `continueSettling(true)` becomes the test for "still settling". Some jobs touch internals that no public API shows: the sheet's `i`/`h_2`/`w` members, bandwidth tracker state, and the store's pending purchase. For those I'll declare small nested types in the class, so each job's shape is written down in one place and none of them depends on a fake import. What those odd member names mean is unclear to me. I'll keep them as they are and not guess.

Checked exceptions are a real catch here. `Closeable.close()` throws `IOException`, and `run()` can't declare it. For the data source's own closeable in case 2 and for case 3, I'll wrap the failure in `UncheckedIOException`, so a failed close still surfaces the way a runtime failure would. The file handle inside case 2 stays inside its catch-all, so failures there are still ignored. `getAndSet(null)` still takes the handle at most once, so only one close request goes out per data source.

Several smaller fixes come along with this. `Util.toUpperInvariant` becomes `toUpperCase(Locale.US)`, which gives the same result for country codes. `ImageRepository.current` becomes `INSTANCE`. The billing job calls `completePurchase()` on its payload instead of a static `a(...)`. The constructor's first parameter is never stored, so it can take `Object` and drop the `CachedCustomerInfo` dependency. The settings focus job should pick the `ChoiceRow` whose `option.value` equals the activity's `current`, because a `selected` flag doesn't exist on that row. The other row loop should read `option.enabled`. I still need to check that this field really marks the row that should get focus.

The preview job can't reach into a pager, so it takes `pages[slideIndex % pages.length]`. If `pages` is empty, that modulo divides by zero. I need to check that the preview always fills its pages before it can be attached and animated. `continueSettling(true)` also moves the drag forward as a side effect, while the old call only asked whether it was settling. That matches how a settle runnable normally drives the helper, but it's worth keeping in mind.

Tests should pin down a few things. The SMB cleanup closes the data source's closeable and closes the file handle exactly once even when it runs twice. An `IOException` from the first close is raised unchecked. The watcher sets `foreground` right away when the lifecycle is STARTED or later, and otherwise `StartObserver` sets it on start and then removes itself. Settings focus lands on the row matching `current`. The preview plays only an `AnimatedPage`, and only while attached and animated.